Several names in the boxing fight code say something other than what the code does, and that makes the power bar and the opponent's drawing hard to follow. The static bar that every human attack spends and that refills over time is named as if it were health. The flag that decides whether it refills is named as if it controlled blinking, and a comment repeats that wrong idea. The opponent renderer's move names (dodge, block, hook and so on) are guesses, and one method names a y coordinate as an index. Names and comments should match the behaviour, which stays the same.

Today `BoxingCanvas.healthBars` is one `ProgressBar` built from bar0/bar1. The fight screen draws it at 25,40. `Fighter` takes 4 off it whenever the human fighter attacks and refuses the attack once it is at 5 or less. It is set back to 100 on every frame of knockdown states 14 and 15 and when a match restarts. That is a power or stamina bar, not health, and the comment in state 14 already calls it the power bar. Leaving it named `healthBars` next to a separate `drawHealthBars` method invites confusion, so I am renaming the field `powerBar` and leaving `drawHealthBars` alone.

`blinkOn` is worse. Nothing blinks. `Fighter` sets it false and zeroes `frameCounter` when an attack drops the bar to 5 or less. The draw code sets it true again once `frameCounter` passes 50. While it is true, the bar gains 2 on the frames where `frameCounter / 2 % 2 == 0`. So it gates the refill, and `refillOn` says that. The comment in `Fighter` says the flag "restarts the blink state so the low bar display begins from a known point", which is wrong. I will rewrite it to say the refill stops until the fight drawing has counted 50 frames again. `Phone`, the test harness reset, sets it true, and that reference has to follow the rename.

In `BoxerRenderer`, the opponent's draw methods are called from the `drawState` switch. Case 3 calls `drawDodgeLeft`, 4 `drawBlockHigh`, 5 `drawBlockLow`, 6 `drawFallen`, 8 `drawPunchLeft`. The descriptive names are not backed by anything in the code. I could try to choose better descriptive names, but I cannot check them against the images from here, and a second set of guesses would mislead just as much. Numbering each method after the pose number it draws is checkable against the switch. It also matches the player sprite, which already uses `drawPose8`, `drawPose14` and so on, so the replay code in `BoxingCanvas` reads evenly. `drawRecoil`, `drawHookRight`, `drawStagger`, `drawUppercut` and `drawKnockout` become 11, 12, 13, 14 and 15. I should confirm each against its `drawState` case, because only some of those cases are in front of me.

`drawCornerSprite(g, x, innerIndex)` draws `bodyImagesP2[13]` at the two given coordinates, anchored bottom-left. The third argument is plainly a y value: callers pass 310, 320 and 312. I will rename that parameter `y` and the method `drawShadow`. Its callers are in the knockdown and replay frames of `BoxingCanvas`.

Nothing here should change behaviour. The risk is a missed reference. Every use of the static fields in `Fighter`, `RoundController`, `Phone` and `FightTest` must move with them, and Java will fail to compile if one is left. I will also check that no new `drawPoseN` name clashes with an existing method in `BoxerRenderer`. `RoundController` has a comment about "full energy 160" that does not fit the reset to 100. It is outside this rename, but it is probably worth a look.

`FightTest` already pins the power rule. A key press costs exactly 4. Pressing keys until the bar is at 5 or less leaves a further attack refused, with the bar unchanged and the phase at 0. That test only needs the field name updated and should pass as before. A useful addition would check the refill gate. Once the bar hits 5 or less, it should not rise until more than 50 frames have gone by, and then it should climb by 2 on alternating pairs of frames.